The generated injection factory for AuthRepository is written against types with unclear names (T4.c_2 and U4.a_2) instead of the dependency-injection library's own factory and provider types. That makes the class hard to read and review, and it probably does not fit the rest of the Dagger wiring that builds AuthRepository. It should use Dagger's standard Factory and javax.inject Provider types. Its behaviour must not change: dependencies are still resolved only when an instance is requested.

Today AuthRepository_Factory implements c_2<AuthRepository> and holds two a_2 fields, one for MyTpeApiService and one for SettingsRepository. Its constructor and its static create method both take those a_2 values. get() calls .get() on each field and hands the results to newInstance. The behaviour looks like a Dagger factory, but the types it names are unclear. Any component or module code that passes real Provider instances into create probably will not line up with those signatures. I want the class to implement dagger.internal.Factory<AuthRepository> and to take javax.inject.Provider for both dependencies. That matches how a Dagger factory is normally declared. I could keep the unclear types and add an adapter around them, but that keeps the confusing names and adds an extra layer for no gain. A direct type swap is the smaller change, and the logic stays exactly as it is.

get() and the comment about keeping providers rather than values stay untouched. Resolution still happens only inside get(), so the lazy behaviour is preserved. The data-layer classes for the database and the DAO reference unclear types in the same way, so they need the same treatment to be consistent. Any caller of AuthRepository_Factory.create still needs a look to confirm it passes Provider instances. A test should build the injection graph and check that create accepts the two providers. It should also check that neither provider is invoked before get(), and that each get() call produces an AuthRepository built from the current provider values.